On the storyboard video editor screen, the "generate video" button (tv_video) misbehaves. When a storyboard regenerate starts, the button still looks enabled even though submitting is blocked. Tapping it to submit shows no progress indicator and does not block further taps, so the same work can be sent more than once while a request is pending. The button should look and act disabled while a regenerate or submit is running, and after a failed submit it should work again so the user can retry.

Right now `hasGeneratedVideo` gates the tv_video button. The regenerate path clears it and calls `showLoading("正在生成")`, but it never touches `mTvVideo`'s selected state, so the button keeps looking active while it is in fact blocked. `submitWork()` does less: it builds the params (`list` and `taskId`) and fires the request without clearing the flag or showing loading. Both of its failure callbacks, the sensitive-word `onFailed(reason, minganword)` and the plain `onFailed(error)`, already call `dismissLoading()`, which is odd because nothing was shown. While a submit is pending, the flag stays true and a second tap can send a duplicate submit.

I'll handle submit the same way as regenerate. At the start of `submitWork()` I clear the flag, deselect `mTvVideo`, and show the same loading text. That blocks re-entry and gives the existing `dismissLoading()` calls something to close. In the regenerate path I also deselect the button when the flag is cleared, so the look matches the gate. I'm not adding a separate "submitting" flag, because one flag plus the selected state is simpler and already drives the button.

On either submit failure I set the flag back to true and reselect the button. Hard-coding true is fine only because submit is presumably reachable only while the flag is already true; the click handler still needs a look to confirm that. A failed regenerate still leaves submit blocked until a later regenerate succeeds, and I'll update the field comment to say so. A test should check that a second tap during a pending submit sends nothing, and that both failure paths make the button selected and usable again.